In the study plan list screen, the view holder's bind method takes its plan as a parameter named with a single letter. That name says nothing about what it holds, and it is used for the image, the title, the finish-type lookup and the routing parameters. Give it a descriptive name so the binding code reads clearly and is easier to maintain, with no change in behaviour.

Right now `PlanViewHolder.bindData` takes a `UserPlanInfo` named `b`. It uses it to load `pictureUrl` into `study_plan_pic`, to set `userPlanName` on `plan_title`, and, in the click handler, to look up `planTypeMap[b.userPlanId]` (falling back to "close") before routing to "//study_plan" with `user_plan_id` and `subject`. A one-letter name makes that handler harder to follow, especially next to outer-scope names like `finishType`, `grade` and `pageTrackConfig`. I'm renaming the parameter to `planInfo` because it matches the type and says what the value is. The other choice would be to keep `b` and add comments, but that just adds noise.

This is a purely local rename inside one function, so nothing outside it changes. Callers pass the argument by position, probably, but if any call site uses the named argument `b =` it would need updating, so I'll check the adapter's `onBindViewHolder`. I need to make sure every use of `b` is replaced, including the ones inside the `onClick` lambda, and that `planInfo` doesn't clash with any name in the activity. Since behaviour stays the same, existing UI or routing checks should still pass. If I add a test, it should confirm that the click still routes with the same `user_plan_id`, `subject` and finish type.